The merchant info form screen, like the other screens that share its title bar, cannot be wired up reliably. Its view-binding and click-binding annotations carry no view ids, so nothing says which layout view belongs to which field or which taps reach which handler. Title, back button, step indicator, form inputs, photo slots, sample-graph buttons and "next step" all need to resolve to their real views, and back, industry picker, address picker, image pickers and submit need to fire from the right controls. The declarations should say this explicitly so it builds and behaves predictably.

Right now every `@BindView` and `@OnClick` in `MerchantNumberInfoActivity` is bare. The fields such as `titleTv`, `stepView`, `businessCategoryTv`, `phoneNumberEt`, the six image views and `loadingLayout`, and the handlers `goBack`, `gotoIndustryInWhichActivity`, `shopAddress`, `onSampleGraphClick`, `onImgClick` and `nextStep`, declare intent but no target. The companion `_ViewBinding` class already looks views up by concrete ids like `R.id.title_tv` and `R.id.business_category_tv`. So the annotations and the binding class disagree about where the truth lives, and anything that reads the annotations has nothing to go on.

The fix is to put the layout id on every annotation, matching the ids the binding class already uses. Each field gets the id of its own view. Where one handler serves several views, it gets the full set: the six image slots (`door_face_iv`, `environment1_iv` to `environment3_iv`, `business_license_iv`, `licence_iv`) for `onImgClick`, and the four sample-graph buttons for `onSampleGraphClick`. `onImgClick` already switches on `view.getId()` starting with `R.id.door_face_iv`, so its id list has to cover every case it handles. The back handler binds to `R.id.left_fl`, the frame around the left title-bar item, not to `title_bar_left_stv`. That matches how the sibling activities (`AgreementActivity`, `IdentityAuthActivity`, `MessageActivity` and others) declare `goBack`, so I am making the same fix there.

I could instead leave the annotations bare and let the binding class be the only source of ids. But then the annotations would mean nothing, and any regeneration of the binding class would have nothing to work from. Spelling out ids on the annotations is the standard Butter Knife form. The binding class also needs to use `butterknife.internal.Utils` and `DebouncingOnClickListener` in place of the local `binding.ViewFinder` and `ClickListener` helpers, so both sides speak the same library.

Some views have more than one binding, and those need care. `business_category_tv` is a field, a click target for `gotoIndustryInWhichActivity`, and a text-watcher target, per the description string in the binding class. `shop_address_tv` is both a field and the `shopAddress` click target. `next_step_stv` is both `nextStepStv` and the `nextStep` click target. For each of these the id has to be identical everywhere, or unbind will leave a listener behind. `nextStep` already guards with `ClickUtils.isFastClick`, and the new listener base class probably debounces too. Two layers of throttling should be harmless, but it is worth confirming that a normal single tap still submits.

`@BindArray` on `stepArr` also has no resource argument, and this pass does not change it. It still needs a look to see how the step labels actually get resolved. `onSampleGraphClick` currently only calls `view.getId()` and does nothing else; wiring its ids does not change that. The other affected activities are Kotlin and Java alike, and some files beyond those I am touching probably need the same treatment.

A test should inflate the activity and check that every bound field is non-null and has the expected type. It should check that tapping `left_fl` finishes the activity. It should check that tapping each of the six image views reaches `onImgClick` with the matching id, and that all four sample-graph buttons reach `onSampleGraphClick`. After unbind, the fields should be cleared and the click and watcher listeners on `business_category_tv` should both be removed.